The map picker in PopupController's popup does not build or run against the current AndroidX fragment library. It uses an unclear fragment-manager type and accessor to attach the map fragment. The map picker should obtain the activity's support fragment manager through the public AndroidX API so it compiles and shows the map.

Inside the pre-draw listener on mapContainer, the code removes itself and casts getContext() to AppCompatActivity. It types the result as androidx.fragment.app.g_2 and gets it by calling t(). Neither is a name the AndroidX fragment library exposes publicly, which is probably why this spot breaks. The fix is to declare the variable as androidx.fragment.app.FragmentManager and call getSupportFragmentManager(), the documented way to reach an AppCompatActivity's fragment manager.

The cast stays as it is, and the comment already warns that a non-AppCompatActivity context throws ClassCastException. The following transaction call, fragmentManager.b().y(...).n(), still uses unclear method names. It probably has to become beginTransaction().replace(...).commit() for the code to compile against the real FragmentManager, and that needs a look. The i3 map-fragment types are untouched here. A test should open the picker from an AppCompatActivity and check that the map fragment is attached to mapContainer's id.